The ad load callback's integer parameter is called `value`, and because that needs backticks and says nothing about its role, the dispatch is hard to read. It should carry a name that says it selects which action runs, with the comment updated to match, and behaviour unchanged.

AdLoadCallback takes a HostActivity and an Int that it stores as a backtick-quoted `value`. In invoke it switches on that Int. Kind 0 calls host.proceed(), and kind 1 calls AdManager.showAppOpenAd with the host's activity cast to MainActivity. The comment says all other values also proceed, and that the ad argument is ignored. The name `value` hides that the Int is a discriminator that picks between actions. I am renaming the constructor parameter to `kind` and rewording the comment, rather than bringing in an enum or separate classes. A structural change would touch every call site, and the goal here is readability only. The surrounding cleanup of similar callback lambdas, such as renaming `o` and `y` in the navigation lambda, follows the same pattern.

The parameter is private, so no outside code refers to it by name. Callers probably pass it positionally, but any named argument `value =` would break, and that needs a check. Behaviour should stay identical. A test could pin down that kind 0 calls proceed, kind 1 shows the app-open ad, and some other kind still follows the comment's described behaviour.